The geofence sensor class uses local variable names that don't match Java conventions or what they hold. A string holding the geofence state is capitalised as if it were a type and is named after activities. A parameter mixes underscores with an unclear "geotype" prefix, and an intent carries a member-style prefix. Rename these for readability while keeping behaviour exactly the same.

In handleGeofence, the parameter geotype_transition takes a Geofence transition code, and the method switches on it to set a local string. That local is called ActivityType, but it holds "GeofenceEnter", "GeofenceLeave", "GeofenceDwell" or the default "geofenceUnknown". It is copied into currentState only when confidence is above Constants.CONFIDENCE, and then onSensorStateChanged fires. The doc comment says a confidence of exactly 70 does not change the state. The name ActivityType looks copied from an activity-recognition sensor, and its capital letter makes it read like a class. I rename it geofenceState and the parameter geofenceTransition. In unregister, mIntent uses a member-field prefix on a local, so it becomes intent.

All of these are locals or parameters of private or overridden methods, so nothing outside the class can refer to them. No call sites or other files need to change. The names are only used inside these two methods, so this is a safe local rename. I keep the string literals, the switch cases, the strict comparison and the stop-service call exactly as they are. Existing tests of state transitions and of the confidence threshold should still pass unchanged. That includes a confidence of exactly Constants.CONFIDENCE leaving the state untouched and an unrecognised code mapping to "geofenceUnknown".